The tests for the older home page start a main screen for each case but never close it, and they change the global city settings without putting them back. The page's city listener and message receiver stay registered, and the city leaks into later tests. Each test should tear down its screen and restore the default city (bj / 北京) so that tests stay independent.

Right now the static show helper sets LocationConfig.currentCityCode and LocationConfig.cityName. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and adds a HomeFragment on top. The controller is thrown away, so the activity is never paused, stopped or destroyed. The page's city listener and message receiver are only released when the main screen ends, so they probably stay alive across tests and could react to broadcasts or city changes meant for another case. The city fields are also left at whatever the last test set.

I'll keep the ActivityController in an instance field, so show can no longer be static. An @After method will drive pause().stop().destroy() and reset the city to "bj" and "北京". I'm putting the cleanup in @After, not at the end of each test, so it still runs when an assertion fails. This assumes every test calls show. If one doesn't, controller stays null and teardown throws, so I need to check the other tests in the class. The closest check is that tests pass no matter what order they run in.